The film detail screen crashes the app in a few ordinary situations. If a user taps a film and presses back before it finishes loading, a delayed load still runs against a screen that is gone. If the user taps share before the film has loaded, the app crashes. If the detail screen is left while the share button is still in its short cool-down, re-enabling it later crashes. And when the system restarts the app, the detail screen cannot be brought back. All of these should leave the app working normally.

The detail fragment schedules work that outlives it. A countdown's onFinish calls getActivity() and getResources() to start loading, with no check that the fragment is still attached, so leaving within that window crashes. The mClickHandler re-enables the tapped view after DELAY_TIME by calling getActivity().findViewById(msg.what), which assumes the activity is still there and still holds the view. shareFacebook reads movieDetail.getFacebookComment() straight away, so a tap before the data arrives dereferences null. The fragment also needs a public no-argument constructor so the system can recreate it after a restart.

I'll return early from onFinish when isAdded() is false, rather than cancelling the timer, because checking at the point of use also covers any path that leaves the screen. In the handler I'll look the view up through getView(), since the button belongs to this screen, not the activity. In onDestroyView I'll drop pending R.id.btn_share messages so nothing fires against a view that no longer exists. Only btn_share is removed there, so if other view ids are ever posted to this handler they will need removing too. In shareFacebook I'll simply return when movieDetail is null; the share button is then clickable again once the delay passes, so a second tap after loading works.

A test should tap a film, go back at once, let the timers run and check the fragment is gone with no crash. It should also tap share before loading completes, finish the load, wait out the delay, and check that share then opens the "feed" dialog. A restart test should save the activity state, rebuild it, and find the restored screens.